The battle-win handler in Scene1Listener, and the scene position lookup in SceneDetailCfg, use placeholder names such as ret, tmp, tmp1, tmp2 and sac. Readers cannot tell what they hold without tracing every use, and this slows anyone working on how a win unlocks the next scene or position. Local variables and the per-scene position map should have names that say what they are. Behaviour must stay exactly the same.

In the win branch, ret holds the star count from the battle outcome. tmp is the ScenePos returned by player.travel and then handed to PlayerService.saveScene. tmp1 and tmp2 are the scene and position to unlock. A boss position unlocks the first location of sceneId + 1, unless it is the last scene. Any other position unlocks posId + 1 in the same scene. A zero in either means nothing is enabled. The comments already explain this, but the names fight them. I'll rename these to stars, pos, nextSceneId and nextPosId. In SceneDetailCfg the map sac goes from scene to its sorted positions, so posByScene fits. The loader's preSc becomes positions.

This is a pure rename, so I keep the control flow as it is. That includes the empty-then branch on the zero check, which I could invert but won't, so the intent stays obvious. sac is private. Every use sits in SceneDetailCfg: isBossPos, reset, the loading loop and sort, getPosInScene and getFirstLocation. All of them have to be updated together. The field has no external callers, so nothing outside needs touching. No behaviour changes, so the existing tests should simply keep passing. A useful check is a test that a non-boss win enables (scene, pos+1), a boss win enables the next scene's first location, and the last scene's boss enables nothing.